On the casting list, every row's countdown is worked out from a single casting time rather than the row's own CASTTIME. When designs with different casting times are listed together, some rows show a wrong remaining time: a row still inside its window can look expired, or the reverse. Each row should count down from its own casting time.

Right now the adapter computes each row's remaining time from the shared `Timing` field. The loading loops overwrite `Timing` with `rs.getString("CASTTIME")` for every result row, so once a list has loaded, `Timing` holds whatever the last row read had. In the adapter, `disableButtonMilli` is `Integer.parseInt(Timing)*60*1000` for every position, which means every row uses the same casting time. I'll keep a map from barcode to CASTTIME, filled in both places where `Timing` is currently read, and have the adapter look up `DESIGNING.get(position).getBarcode()`. I'm not indexing by position because the two loading paths fill things in different orders, and a barcode key doesn't depend on either. If a barcode is missing from the map, `parseInt` will throw, so both load paths need to populate it.

The test inserts two designs that were both updated 30 minutes ago. E1 has a 20-minute casting time, so it is past due and its Time text should be empty. E2 has 600 minutes, so its Time text should start with "9:". With the old code, E1 picks up E2's 600 and shows a countdown, so the test fails until the lookup is per row.